In the shorts interaction click message builder, the string setters for stream subtitle, playhead position and active chip name accept null. They quietly store it and mark the field as set. They should reject null right away, so a bad value fails where the caller made the mistake rather than later.

Right now setStreamSubtitle, setPlayheadPosition and setActiveChipName assign the incoming value straight to the backing field. They then set the presence bit (0x00004000 and 0x00008000 in bitField0_, 0x00000080 in bitField1_) and call onChanged(). A null value therefore leaves the builder saying the field is present while it holds no string. The failure probably surfaces later, at build or serialization time, far from the faulty call. The fix is to throw NullPointerException at the top of each setter, before any state changes, so the builder is left untouched. That matches the usual protobuf builder contract.

I'm only guarding these three setters. Other string setters and the byte-string variants in this class probably need the same check and are worth a look. A test should call each setter with null and expect NullPointerException. It should also confirm the matching has-method still reports false and the previous value is kept. Non-null values should set the field and its presence bit as before.